When a technician changes a field, such as the priority, and then starts typing in another field, such as action taken, the reply to the first save can overwrite the form before the typed text is saved. The typed edit is then lost. Every edit should end up saved.

Right now the save sets `saving`, sends `updatedWorkOrder` through `putWorkOrderUpdate`, and parses the reply off the main thread. In `onPostExecute` it replaces the form's and the fragment's model with the server copy unless `saving` is true. That guard only covers a second save that is already in flight. Typing saves a second after the last key, so text typed while the first reply is being parsed is not being saved yet. `saving` is false at that point, the server copy wins, and the typed text is dropped.

I plan to keep a deep copy of what was sent, taken with `WorkOrderFull.getDeepCopy` before the request. The reply is applied only if the current model still equals that copy. A flag for pending typing would be the other option, but comparing models covers any kind of edit. This probably depends on `WorkOrderFull.equals` comparing field values, which I still need to check. The test should hold the PUT, pick a priority, and type text. It should then release the reply, let the parse and the delayed save run, and assert that the server has both the text and the priority.